When a search run from a dialog finishes, the on-screen keyboard stays open and covers the results. The keyboard should close once the search completes so the results are visible. Dialogs that use the shared title bar should not each have to handle this on their own.

DialogHead is the shared title bar for dialogs. It inflates HeadWidgetBinding and exposes setOnCloseListener for the close button. It offers nothing for a finished search. Right now each dialog hides the keyboard by hand. MaxSearchDialogFragment, for example, calls CommonUtils.hideKeyboard on the search view's edit text after viewModel.search(), and it refers to that field by a binding name that is now changing from searchEditText to editText. Pinning the logic to one field name like that is fragile, so I want a single hook on the head: onSearchFinishAction. It calls CommonUtils.hideKeyboard with the view's own context and the head itself as the view. That probably works because hiding goes through the window token, which is shared within the dialog, so any view works and no particular edit text is needed.

Callers still need wiring to invoke the hook where the search ends. Those callers live in other files. I should check that hideKeyboard tolerates a detached view. A test should confirm that after the hook runs, the soft keyboard is no longer showing in the dialog.